In the image-selection screens, the private helper that fills the list of drawable rows is named `testData`, which makes it read like test scaffolding. It actually supplies the real images the screen shows. It should carry a name that says so, consistently across every selection screen and its comments.

In LaterSelect, onCreate calls `testData()` and then `initRecyclerView()`. `testData` adds the `Images` rows of T2 drawables to `list`. The comment above `sendPositions` says the row/column-to-T2 mapping follows the image order in `testData`. The name is misleading: this is the production content of the screen, not sample data. Anyone reading `sendPositions` or the ordering comments is pointed at something that sounds disposable. I'm renaming it `addImages`, which describes what it does.

This is a pure rename. The call order and list contents stay the same, and so does the requirement that the list is filled before the adapter is built. The same helper exists in the other selection activities, including StopaSelect, BedroSelect, HeadSelect, ThoraxSelect and WristSelect. I'll rename it in each of them, along with every comment that names it, so the cross-references stay accurate. The function is private, so nothing outside each class should call it, though a project-wide search for leftover `testData` mentions is still worth doing. A build plus a tap-through of one screen is enough to check it.